The shop-in-mall list screen starts its background work (loading a shop page, and the initialisation task) differently from the rest of the app's list screens. The task classes also cannot reach the activity methods they need to call back into. Scrolling to the end of the list should ask for the next page only once for a given list size, not again on every scroll event at the bottom. This screen should start tasks and receive results the same way as the other screens.

Right now `loadData` starts `ShopListTask` through its own `fetchShopList` method, and `ShopInitTask` starts through `initListeners`. Each takes a fresh cached thread pool and an empty typed array. The sibling screens (rate list, Q&A, cover templates, want-buy) are moving to, or already use, the shared `executeOnExecutorCompat(executor, params)` entry point with an explicitly typed array. I'll do the same here rather than keep a bespoke starter per task, so every task launches one way. `onListLoaded` and `loadData` are private, but the task classes need to call them back: the list task to deliver results, and probably the init task or a scroll listener to trigger `loadData`. So I'll make both package-private, which is the same relaxation the other activities get, instead of adding forwarding methods.

For paging I'll add a `lastItemCount` field that records the item total at the last time the list hit the bottom. The scroll handler can then skip a load while the count is unchanged, much like `lastLoadOffset` in the guide approval screen. The offline path in `loadData` returns before changing any state, so the footer stays as it is. I still need to check whether the guard should be cleared there so a retry is possible. A test should check that repeated end-of-list scrolls at the same count start only one `ShopListTask`, and that results still reach `onListLoaded`.